On the live detail screen, the REC button's width gets stuck. After toggling between "Rec" and "Cancel recording", the button stays at the width sized for the earlier label, so it is clipped or padded wrongly. Every button should be just as wide as its current text needs, whatever it showed before.

In DetailButtonAdapter, updateRecButton fixes a width on the button's layout params to match the REC text of that moment. The bind method sets text and handlers per type, but it never resets that width. When RecyclerView reuses the holder for the REC button after it flips between "Rec" and "Cancel recording", the old fixed width stays and the button no longer fits its label. I want every bind to start from the width the list normally gives a button. I'd rather take that width from the layout manager's generateDefaultLayoutParams than hard-code wrap_content, because the flex layout and the other layouts may differ. For that the adapter keeps the RecyclerView it learns of in onAttachedToRecyclerView. I only touch the width when the holder's layout params are non-null, since an unattached view may have none yet.

I'll extend LiveDetailTest so that after each toggle it idles the main looper and finds the button by its text. It then checks that the laid-out width equals the width the button measures under UNSPECIFIED specs. That covers both directions, long to short and short to long.